When the time zone passed in is a zone id such as "America/New_York", the reservation screens show a meaningless abbreviation built from its initials instead of "EST". The function should give the zone's short standard name for zone ids and keep today's result for long names like "Eastern Standard Time".

Today getTimeZoneAbbreviation splits the string on spaces and joins the uppercased first letter of each word. That works for "Eastern Standard Time", but a zone id like "America/New_York" has no spaces, so it collapses to just "A". Since a booked event lot's details probably carry the zone as an id, the formatted times come out with the wrong suffix.

I plan to check first whether the string is one of ZoneId.getAvailableZoneIds(). If it is, I return TimeZone.getTimeZone(standardName).getDisplayName(false, TimeZone.SHORT), passing false so it gives the standard name, not the daylight one. Anything else, including null, falls through to the existing initials logic, so long names and empty input behave exactly as they do now. I prefer matching against the known ids over guessing from a slash, because an unknown string would otherwise make TimeZone fall back to GMT. The short display name depends on the default locale, so a test should pin "America/New_York" to "EST" under a US locale. It should also check that "Eastern Standard Time" still gives "EST".